The client-side tests find buttons by their raw translation keys, such as "mesopilot.mode.automatic" and SuitPower keys, and not by the text a player sees. Now that the test environment resolves translations into Portuguese, the tests should look for the rendered labels. That way they check what players actually read, and they stay valid once keys are translated.

Today ClientKeysTest presses and filters widgets by keys. It calls client.press("mesopilot.mode.automatic"), client.press(SuitPower.FORTIFY.key()) and client.press("power.mesozoic.activate"). The negative check in the SuitPowerScreen compares each widget's message string against SuitPower.UNIBEAM.key(). Those comparisons only match while components render as their bare keys. Once the Portuguese language file is loaded, getString() returns "Automático", "Fortificar", "Ativar" and "Unifeixe". Then the presses fail, and the noneMatch check passes no matter what the screen offers, so it stops guarding anything.

I will switch these spots to the translated labels, as the chat-message tests in other suites are switching to Portuguese sentences. I could look the keys up through the language at runtime, but literal strings pin the actual wording, and they keep this file consistent with the others. The UNIBEAM check matters most. It has to use the rendered text, or it passes vacuously. The energy and DriveMode.AUTOMATIC assertions stay as they are. I should still check that the client.press helper matches whole messages, since "Automático" may also label other buttons.